The design-system components are moving from Java-style setters and static helper calls to Kotlin properties and extension functions. The dialog parameter for the header image and the dialog setters for the callback and custom illustration loader are being renamed or turned into properties. The company-logo flow in settings still uses the old names, so it no longer compiles. It needs to follow the new API and keep behaving exactly as it does today.

CompanyLogoUseCase builds a SolberaDialogParameters for the add-logo dialog and passes the illustration as headerRes. It attaches its SolberaDialogCallback through setCallback. When a logo already exists, it registers a preview loader through setCustomLoadIllu. SolberaDialog is moving to Kotlin properties, and the parameter is now named illu. So I pass illu, assign dialog.callback to the same anonymous object, and assign dialog.customLoadIllu a lambda that calls loadCompanyLogo(companyBadge, nonSettingsCompanyLogoId). The same migration is going on elsewhere: SolberaEditText now calls context.hideKeyboard, and DesignSystemFragment uses DialogMenuItem(text, drawableId, callback) and property-style text. I stick to that style here rather than keeping thin setter wrappers around.

Behaviour should stay the same. The callback is still set before the logo check. The preview loader is still set only when doesCompanyLogoExists is true, which matches the dialog-choice check, so the non-null assertions in loadCompanyLogo still hold. Whether SolberaDialog reads customLoadIllu after it has been assigned, the way the setter worked, still needs a look. Tests should check that existing logos show the update dialog with a preview, missing logos show the add dialog with the illustration, and that the primary and tertiary buttons still fire.